The user-facing view model in com.callalio.viewmodel is being renamed to UserCenterViewModel. SchoolInfoPageActivity still imports and requests the old UserViewModel, so it will break once the old name is gone. It should obtain the user-center view model the same way the other screens do.

SchoolInfoPageActivity imports com.callalio.viewmodel.UserViewModel and builds its lazy userViewModel property with ViewModelProviders.of(this).get(UserViewModel::class.java). The login screens, the mine screens, the assets fragment, AttentionAdapter and others are all moving to UserCenterViewModel. If this activity keeps the old reference, it stops compiling once the class no longer exists under that name.

The smallest fix is to swap the import and the class literal and leave the property named userViewModel. That way every call site in the activity stays as it is, and this file matches how the other screens handle the rename. Renaming the property as well would widen the change for no gain. Because the type is inferred from the get call, nothing else in this file needs an explicit type update. The methods and LiveData it uses probably keep their signatures under the new class name, but I still need to check that. A build of this activity and a quick open of the school info page should confirm the view model still resolves and its observers still fire.